Several particle effect classes have local variable names copied from other effects. FlashFX calls its sprite `spriteSmoke` even though it draws a flash. The names are misleading when reading or debugging the drawing code. Rename them so each name matches what the effect actually draws, with no change in behaviour.

In FlashFX.draw, the sprite is fetched with `mediaMgr.getSprite(rId)` into a local named `spriteSmoke`. Inside the particle loop it is used for `drawAdditive(localMVP, p.color)`. Nothing about this effect is smoke. The name was most likely carried over from a smoke effect, and it makes a reader think the wrong texture is in use. I'm renaming it to `spriteFlash`, and both the declaration and the single use in the loop have to change. The name is local, so nothing outside the method depends on it.

The same kind of mismatch shows up in FlameFX and TrailFX (`spriteSmoke`), in BoneFX (`sprBlood1..3`), and in CookFX's opaque `f`/`f2`. I'm fixing those in the same pass for consistency. Renaming is the whole job: the sprite lookup, the matrix multiplications and the additive draw stay the same. No new test is needed beyond confirming that it compiles and the flash renders as before.